The on-pay screen has several problems. Tapping the "my order" button does nothing. Pressing OK before the order details have loaded can crash the screen. Payment passwords that contain special characters are sent unescaped in the request URL and can break it. After a network timeout the progress spinner keeps spinning even though the timeout hint appears. All four should behave correctly so users can pay and navigate reliably.

The activity sets the text on btnMyOrder but never registers the activity as its click listener, unlike btnActive, btnCharge and btnFind. Registering it makes taps reach onClick. I still need to check that onClick has a case for its id that does something sensible. In the on_pay_btnOk case, the URL is built from op.getOrder_id(), and op is probably only filled in once the order request returns. A quick tap before that throws a null pointer exception, so I bail out of the case when op is null. That is simpler than disabling the button and re-enabling it from the handler. The password is concatenated raw into the query string, so characters like &, = or spaces would corrupt the parameters. Uri.encode on pwd fixes this without touching the other fields. order_id and the ordercode from data[1] are probably plain values. action_fee comes from tvJihuoE, so I may want to confirm it never holds such characters.

In the handler, the -6 case shows ShowCommon.timeOutHint but leaves pb visible, while other paths presumably hide it. Adding pb.setVisibility(View.GONE) there matches that. Tests should pin down four things: tapping my-order triggers its action; OK with a null op does nothing and doesn't crash; a password like "a&b=c" arrives intact on the server side; and a timeout hides the spinner.